In the blacklist list, tapping a row's switch flips it at once and then sends the request. If the request fails, the switch still shows the new state, so it no longer matches the server. On failure, the switch should go back to its previous position.

In the holder's onClick, the switch is flipped before anything reaches the server. If it is open, easeSwitchButton is closed and requestRemoveListCancle runs. Otherwise it is opened and, probably, the request that adds the user to the blacklist runs. Both StatusCallBack handlers have an empty onError, so a failed call leaves the optimistic state in place, and the code comment says exactly that.

I am keeping the optimistic toggle because the UI feels responsive, and rolling back in each onError instead. The callback whose request follows an open now calls closeSwitch, and the one following a close calls openSwitch. Each handler mirrors the toggle that came before its request, so only the failed action is undone. I also update the comment to describe the rollback. A test should force each request to fail and check that the switch ends in its original state. It should also check that a successful request keeps the new state.